When a signed-out user taps an event notification, the app sends them to the login screen. After they log in with email, they land on the main screen and the event they tapped is lost. After login they should reach that event's detail screen.

When the splash screen gets a notification bundle while no one is signed in, it routes to LoginActivity. That intent probably already carries the payload, with unique_name "event" and an id. After a successful login, and when loginDialogCall is false, LoginActivity builds a fresh Intent to MainActivity and drops its own extras. MainActivity then never sees the payload, so it can't go on to EventDetailActivity.

The smallest fix is to copy the incoming intent's extras onto the MainActivity intent with putExtras(getIntent()). MainActivity presumably already routes notification extras to event detail when it arrives from splash for a signed-in user. I'd rather not duplicate that routing inside LoginActivity. It is still worth checking that any other extras on the login intent do nothing unwanted in MainActivity.

The test should register a member, drive splash with an event bundle, and assert the app routes to LoginActivity. It then logs in with email and checks that EventDetailActivity starts with event_id "2".